Permission modes and the selection source are written as bare integers across the app config page, the reset pages and the database. Readers must remember that 2 means "Ask" or that 3 means Fake, and a wrong digit would slip by silently. Express these values by name everywhere, with stored values and behaviour unchanged.

In AppConfigPage the mode list is built from the literals 0, 1, 3, 2, or 0, 1, 2 when the op cannot be faked. The comment has to explain that row 2 stores 3 and row 3 stores 2. onItemClick then passes allPermissionValues.get(pos) together with a trailing 0 for where the selection came from. The reset pages use 2 and 0 the same way, and the database's forwarding switch and getModeNoLock repeat the digits. I'll use Util.ON, Util.OFF, Util.FAKE and Util.UNKNOWN for the modes. For the source I'll add a named database constant, SELECTED_FROM_INSIDE_APP, and keep its value at 0.

The values must not move. ON must stay 0, OFF 1, UNKNOWN 2 and FAKE 3, or records already stored would be read differently. The list order stays the same, so Fake still comes before Ask and positions map as they did. In the forwarding switch, AppOpsManager.MODE_ALLOWED and MODE_IGNORED stand in for 0 and 1. A test should check that each list position stores the same integer as before and that forwarding to appops does not change.